Saving an article to favourites keeps only its id, type and title, not the address of the page. Reopening that item from the favourites list therefore cannot bring back the same page. Favourites should remember the page address and hand it back on reopen. The comment-like test should also reflect that the liker is the one scored.

When hasFav differs from orignFav and the user is adding, doFavAction in NBWebActivity builds a Favorite with type, objectId and mTitle. It saves that record, and only after the save succeeds links it into the user's "favorite" relation. The page address in newUrl is never stored. Favorite has no field for it, and UserFavoriteActivity starts NBWebActivity with only the "objectId" and "type" extras. I will add a url property with getter and setter to Favorite, set it from newUrl before the save, and pass it as a "url" extra when opening a favourite. I will also update the comment that describes the save. Storing the address on the record is simpler than rebuilding it from id and type, and it travels with the record the list already loads. Older records without a url give null, which putExtra accepts. Whether NBWebActivity copes with a null "url" extra still needs a look.

In this test file I will assert that the saved favourite's url equals URL. I am also renaming the comment-like test. Its expectation now checks that user u1, the liker, reaches a score of 11 after the first like and stays at 11 after the repeated "你已经赞过了哦~" click. Before, it checked that author u2 reached 6. The scoring code elsewhere probably needs to match that expectation, so I will check it.